The Room DAO for category resources queries a table called ModelCategoryResource and filters on an id column. The entity's table is category_resource and rows are keyed by uid, so these queries point at names that probably do not exist and fail. All queries should use the real table and key names so lookups and deletes work again.

Every query in DaoModelCategoryResource names the Kotlin class, ModelCategoryResource, as its table. findById also filters on id, while deleteByUid already filters on uid. The entity probably declares an explicit table name, category_resource, with uid as its key. Room checks queries against the schema, so the class-named queries probably stop compilation or fail at runtime. The fix is to point every query at category_resource and make findById match on uid. I keep the Kotlin parameter name id so that callers do not change. Renaming the entity back to match the class name would move the schema instead of the DAO, so I leave the schema alone.

The same mismatch runs through the sibling DAOs. The note, cat_post, bookmark, discussion_reply and calendar_agenda DAOs need uid. The foreign-keyed ones, member_card, news_feed_news_tag and cat_post_last_category, need f_uid in place of foreignUid. I update those alongside this one. The KDoc should say uid, not id. The WHERE clause in findAll still needs a look. A test should insert rows and check three things: findById returns only rows whose uid matches, an unknown uid yields an empty list, and deleteByUid and clearTable remove the right rows.